The family member model and many contracts declare their request methods as returning `rx.g_2`. That name is unclear and hides the reactive type behind it. These signatures should use RxJava's `rx.Observable` so that models, contracts and presenters read plainly and agree on one standard type.

Right now `FamilyListModelImpl.loadMembers` returns `g_2<FamilyMemberBean>` and `deleteMember` returns `g_2<CommonResponse>`, both imported from `rx.g_2`. The same unclear name runs through the contracts this class and its siblings implement, such as `CommonFlagContract`, `RepairContract` and `SuggestUploadContract`. Because `FamilyListModelImpl` implements `FamilyMemberContract.FamilyMemberModel`, I cannot rename the type here alone. The interface and every implementation have to move to `rx.Observable` together, or the overrides stop matching.

I am only changing the declared types. The method bodies stay as they are, including the shared JSON string passed to both `createApi` and `getAE`. What the body actually returns probably already satisfies `Observable`, but I still need to check that. I also still need to check the presenters that subscribe to these results. The test is that the project compiles and the family list still loads and deletes members as before.